The armor-material setup in the moon diamond-infusion armor, and the other armor elements, carries redundant casts that add noise and draw IDE warnings. Please tidy these so the code reads cleanly, without changing any armor values or how the items are registered.

The material is built through EnumHelper.addArmorMaterial with name "DIAMONDINFUSIONMOON", durability factor 30, reductions {6, 12, 16, 6}, enchantability 23 and toughness 4F. The sound argument looks up SoundEvent.field_187505_a by an empty ResourceLocation and then casts the result to SoundEvent. That registry's lookup probably already returns SoundEvent through its generic type, so the cast does nothing. I drop it and leave the lookup itself as it is. Every other argument stays the same.

Several sibling armor classes use the same pattern, so I clean them in the same pass for consistency. These are the blackhole, chainmail sun and moon, moon, moon-solid, and gold and iron infusion materials. In the gold and iron infusion classes I also drop the (Item) casts around the builder chain. That only works if setRegistryName already returns a type on which func_77637_a can be called, which I should confirm. There is nothing to test in behaviour. A clean compile, plus the same material values and registry names afterward, is enough.